Project code calls equality and null-check helpers through a scattering of local wrapper classes (KotlinHelpers, RuntimeChecks, KtChecks and others) rather than the Kotlin runtime's own intrinsics. Replace those calls with the standard runtime equivalents so there is one consistent source.

In the image view attach listener, the request-reuse check compares Looper.myLooper() with Looper.getMainLooper() through KotlinHelpers.areEqual. That reuse only happens when a request exists, we are on the main thread, and isAttached is set, and isAttached is then cleared. Other classes do the same comparisons through RuntimeChecks or KtChecks, and failure wrapping and blank checks are also spread across local helpers. I want every caller on kotlin.jvm.internal.Intrinsics, ResultKt, StringsKt or TextUtils. That makes the local wrappers removable and keeps behaviour in one place.

Here the change is a single call-site swap plus the Intrinsics import. Intrinsics.areEqual is a null-safe equals, so it probably matches the helper, but I still need to confirm KotlinHelpers.areEqual has no special handling. After that, I'll check whether KotlinHelpers has any callers left. A test should check that a reattached view on the main thread gets its existing request back exactly once, and that a second call builds a fresh request.